The list fragments' result handlers use misleading parameter names. A page of complaints is called `photos`, and a boolean that is true on failure is called `fin`, which reads like "finished" and suggests the reverse. Readers can misread which branch handles errors. The names should say what the values are, with no change in behaviour.

In this fragment, getFinish takes a Tsentitiy and a boolean. When the boolean is true, it shows the "获取失败,请重试" toast. Otherwise it closes the loading dialog and either appends the page or replaces the adapter's data. On a load-more, resultcount and then resultorder are appended and Pageindex is incremented. On a fresh load, resultorder is merged into resultcount and passed to sethd. The parameter `photos` is a leftover name, since this data holds complaint lists, and `fin` hides that true means failure. I'll rename them to `page` and `isFailure`. That is a purely local rename, so call sites keep working.

The same copied names appear in the sibling fragments: AdminQustListFragment, WorkListFragment, Fujinfragment, BueFragment, ShequFragment and Huodfragment. I'll rename them there too so the convention stays consistent. In Tuijfragment the items really are Photos, so there the misleading `subjects` becomes `photos`. There is no logic change, so existing behaviour tests only need to keep passing. The failure branch still shows the toast, and only load-more advances Pageindex.